In SaveNode, the in-memory buffer that holds the zipped node content is called `bais`, which reads like a ByteArrayInputStream even though it is an output stream. The name misleads anyone reading or maintaining the save logic. It should clearly say what it holds, with no change in behaviour.

The save path creates a ByteArrayOutputStream and wraps it in a ZipOutputStream. fillContent writes the node's metadata and data into that zip stream. The buffer's bytes are then read with toByteArray into a ByteArrayPartSource named DATA_ENTRY, which is posted as a FilePart. The variable is named `bais`, the usual abbreviation for a ByteArrayInputStream, so it hides the fact that this is the sink holding the zip archive. I'm renaming it to `zipBytes`, which says both what the buffer contains and what gets uploaded.

This is a pure rename inside one method. The only uses are the declaration, the ZipOutputStream constructor and the toByteArray call, so nothing else in the file or project needs to change. Behaviour stays the same. Existing tests that exercise the save and post flow should pass untouched, and no new test is needed beyond confirming it compiles.